Two behaviours on the activity detail screen fall short. When a user joins an activity, the group chat should open on its own once the join goes through, but today the page only reloads. When a user collects (favourites) an activity, the detail page refetches itself, but the row for that activity in the home activities tab keeps showing it as uncollected until that list reloads. Joining should open the group chat right away, and collecting should update the detail count and the mark on the activities list at once.

At present, after the server accepts a join, ActivityDetailActivity adds the user to the group whose id is the activity id. It observes the result inline: on success it calls getActivityInfo_2(), and on failure it shows a toast. Nothing starts ConversationActivity, so the user has to tap "去聊天" a second time. The collect handler picks cancelCollectActivity or collectActivity from detailModel.collectStatu, posts it, and refetches the page. Only the detail screen learns about the change, so HomeActivityFragment's list keeps a stale imgCollect state.

My plan is to move the join observer into a callback, ActivityJoinCallback. It takes the activity, the groupId and activityDetail, so on success it can both reload and open the conversation. For collecting, I want a collectAction helper that flips the model's status and count locally and posts on bus "2" so other lists can update their row. I prefer that to having every list refetch, and it also saves the detail page a round trip. I still need to check that HomeActivityFragment listens on that channel and matches rows by activity id.

The existing join test should now expect the conversation to start right after the join. Its follow-up click has to wait a little over a second, because AndrewBaseActivity drops a repeated launch of the same screen within a second. A new test should open MainActivity first so the activities tab has one row, then collect from the detail page. It should check that tvCollectCount is selected and reads "1", that the store holds the collect for the user with type 2 and the activity id, and that the list row's imgCollect becomes selected.